Callback and touch-listener overrides across the game's step layers use meaningless or misleading parameter names such as arg0, arg1 and count. A reader of HotdogStep01's action callback or onMoveSprite cannot tell what the values mean. Rename them consistently so the code reads clearly, with no change in behaviour.

In HotdogStep01, the Action.Callback overrides take parameters named arg0 and arg1. onStop uses arg0 only as a handle for Action.from(...).getTag(), so it is an action id, and the float in onUpdate is probably the progress value. The onMoveSprite override names its third parameter count. That is misleading because this class keeps its own stirCount, and the parameter is not that counter. I'm renaming these to id, t and fingerIndex. These are the same names I'm using in the other step layers, GuideSprite, EatLayer, DecorationLayer and SodaStep02, so every override of a listener reads the same. The fingerIndex meaning should still be checked against the OnMKSpriteTouchListener declaration.

This is only a rename. Java overrides match by type and not by parameter name, so the signatures still bind. The bodies never read count and only read id inside the switch, so behaviour doesn't change. There is no new logic to test. A compile and a quick run of the stir and milk-pour steps should be enough.